Several test helper classes each carry their own copy of the "wait until the list has this row, lay it out, return the row view" step, and some carry their own HTTP posting code too. The copies drift apart and add upkeep. The tests need one shared way to get a list row.

In this Screens class, tapRow waits with StubServer.waitFor until the adapter has more than `position` items. It then calls a local row() that measures and lays out the RecyclerView at 1080 by 4000 and returns the view holder's itemView. Near-identical row() methods exist in Pcm, Steps and another Screens class. Each of those copies also does the wait, while the local one does not. With a fixed 4000-pixel height, findViewHolderForAdapterPosition probably returns null for rows that would fall below it, so long lists can fail.

I will put a single public row() on Flow, which is already shared across test packages. It folds in the wait and uses a taller 20000-pixel layout. tapRow then calls Flow.row and drops its own wait, and the local row() goes away. The other helpers switch over the same way, including Steps.rowText. The RecyclerView import leaves the class that no longer uses it. A test should tap a row that only arrives after a server reply, and ideally a row far down a long list.